The video-area tests lean on a shared test helper class called just `V`. It drives lists, nested fragments and pop-ups: it counts rows, taps an item's view, opens a started activity, finds the current pop-up, serves downloads and goes offline. A one-letter name says nothing to someone reading `V.tap(...)` or `V.pop()` in a test, and it is easy to confuse with other short names. Please give the helper a name that says what it is for. Every test that uses it should read clearly, and their behaviour must not change.

The helper is a final, package-private class with a private constructor. Its doc comment calls it "small drivers for the video area's lists, nested fragments and pop-ups." Tests call static methods on it throughout: `count`, `tap`, `item`, `shows`, `open`, `pop`, `serveDownloads`, `passUntil` and `offline`. Each call is written as `V.something`. In `MotionTeachTest` the calls sit next to `Screens.fragment`, `Screens.until` and `Screens.nextStarted`. Against those, `V` reads like noise. A reader has to go to the class to learn that `V.open` starts an activity while the server holds its answers until after its first frame, or that `V.pop()` is the pop-up currently shown.

I'm renaming it to `VideoScreens`. That pairs it with the existing `Screens` helper and still says it belongs to the video area. I'm renaming the class and its private constructor in place rather than adding a wrapper or a static import. A static import would make calls bare, like `tap(...)` and `count(...)`. That hides where they come from and makes clashes with local helpers in the tests likely, such as `titles` or `card`. Keeping a `V` alias alongside the new name would leave two names for one thing. None of the method names change, so each call site needs nothing but the new qualifier.

Everything that calls the class has to follow. In `MotionTeachTest` that covers the `details()` and `header()` helpers, the featured and tag tests, the filter pop-up helper `filter(...)`, `titles(...)`, and the comment, collection, download and offline tests. `StarTeachTest` uses it in `albums()`, `course()` and its list, clock-in and training tests. `VideoTest` uses it in `goldCoach()`, `videoPage()` and the search tests. A comment in `StepRankTest` also says "as V.open". That is prose, not code, but a stale name in a comment points readers at a class that no longer exists, so I'll update it too. After the edit I still need to grep the test tree for any remaining `V.` qualifier or `import` of the old class that I haven't reached. The class is package-private, so any user has to be in the same package, which bounds the search.

There are a few edge cases to watch. `V` is a single capital letter, so a blind text replace could hit unrelated identifiers or generic type parameters. I'll replace only the `V.` qualifier on calls and the class declaration. Some call sites chain calls, such as `VideoScreens.pop().findViewById(...)` inside the `Screens.until` lambda in `filter(...)`, or a nested `VideoScreens.tap(VideoScreens.pop()...)`. Each occurrence has to be renamed, not just the first on the line. Casts such as `((MotionTeachVideoListActivity) V.open(ball))` keep their generic inference as long as `open`'s signature is untouched, and it is.

Nothing in production code changes, and no assertion or timeout value moves. The 5000 and 15000 waits in `MotionTeachTest` and the 20000 in `StarTeachTest` stay as they are, and so do the expected counts and texts.

The check is simply that the whole video test suite compiles and passes exactly as before. The same tests should run, with the same assertions on row counts, titles, comment numbers, download rows and toasts. No new test is needed, since a rename that misses a caller fails at compile time. A clean build plus a green run of `MotionTeachTest`, `StarTeachTest`, `VideoTest` and `StepRankTest` is enough.